Looking up words a second time on the same LocalWordLookup returns words from earlier lookups mixed with the new ones. It can also crash when a lemma reference cannot be loaded. Each lookup should return only the words for the range asked for, and should skip lemmas it cannot resolve instead of failing.

Inside getWordLookupData, the parser writes into instance state: wordDataList, wordProperties and the interlinear flag. Nothing resets them at the start of a call, so a second call appends to the first call's results, and interlinear may still be set from before. The method also returns the mutable wordDataList itself. That list is then shared with the caller, and the next lookup changes it under them. I'll clear both collections and set interlinear to false when the call begins, and return a copy with toList(). Making all of this state local would be cleaner, but the handler methods depend on these fields, so resetting them is the smaller change. It still does not make concurrent calls on one instance correct. That should be checked separately.

In the lemma handler, tryLoadReference(lemma) is called and renderCurrentLocalePlainText is invoked on the result directly, even though a "try" method probably returns null on failure. I'll return early when it is null, so no Lemma property is added. The wordStudyKey assignment happens before that point and stays as it is. Tests should cover three things: two consecutive lookups each return only their own words, the returned list does not change after a later lookup, and an unresolvable lemma produces no Lemma property without throwing.